On the order submission screen, choosing WeChat Pay on a phone without WeChat installed fails silently: the loading dialog stays up and the user gets no explanation. The Alipay result path also appears to leave the loading dialog showing. The user should see the spinner dismissed and a clear message saying WeChat is not installed.

In GoWXPay, a background thread builds the PayReq from the signed WeixinPayBean, creates the IWXAPI and calls sendReq without checking its result. sendReq returns false when no WeChat app can take the request, so nothing else happens and the loading dialog probably shown before payment starts is never dismissed. The fix is to check that boolean. If it is false, I hop back with runOnUiThread, because the call runs off the main thread, then call hideLoadingDialog and show a ToastUtil message that WeChat is not installed. I prefer this over a separate "is WeChat installed" pre-check because the send result covers any reason the request cannot be delivered.

The Alipay Handler's case 1 handles the PayResult. I also call hideLoadingDialog first there so the spinner goes away whatever the outcome. I also update GoWXPay's doc comment. A test should simulate sendReq returning false and assert the dialog is hidden and the toast is shown.